MccGetApplicationAndHost always returns 0, so every licence query reports success, whatever the file holds. It should return 0 only when the licence file really contains an entry for the requested host, count, expiry date and product code, under the expected comment header. Otherwise, including for an unreadable or foreign file, it should return -1. Callers depend on this answer.

Today the method ignores all its arguments and returns 0. Any code that asks whether a product is licensed gets "yes" for a missing file, a foreign file or a licence for another host. MccFileDeCrypt already turns a licence file into readable content and returns null when the file is not a licence. So I will build the lookup on that result rather than decode the file a second time. A null result, or content that does not begin with the given comment, returns -1 at once. So do arguments too short to form a product entry.

Beyond that, I need to turn the host into hex where it fits an int, as MccFileDeCrypt shows it, and then compare the requested values against what the decrypted content records, entry by entry. The answer is 0 on a full match and -1 otherwise. This needs java.util.Hashtable and Enumeration imported. The tests should cover a licence that holds two products, one added later with MccUpdateFile, and check that both are reported. Each mismatch should return -1 on its own: wrong expiry date, wrong host, wrong count and wrong comment. A file that MccFileDeCrypt rejects should also return -1.